The network-lookup and timer code in the udping module uses confusing or misspelled names, such as allNetWorks/allNetWork, netWorkList, mNetSpeed, wifiUdpingTime, isStartProgess and netId for a bit mask. These should be clearer and consistently spelled so the code is easier to read and maintain. Behaviour must not change.

In WifiUdping.getWifiNetwork the loop walks getAllNetworks() using an array called allNetWorks and an element called allNetWork. It skips entries whose getNetworkInfo is null and returns the first one that is TYPE_WIFI, available and connected. The names are awkward, with "NetWork" capitalised oddly and each element labelled "all". The same pattern is repeated in the mobile, ethernet and dangle lookups. I'm renaming them to networks and network everywhere so the four classes read the same way. This is a pure rename. The conditions, the null check and the return value stay exactly as they are.

I am not restructuring anything, for example by caching getNetworkInfo in a local, because that would change call behaviour and go beyond a rename. Alongside this I rename the misspelled or misleading fields and parameters in UdpingTimer and UdpingMonitor. The tests should still show that each lookup selects the same network as before.